CacheMgr and CacheCategoryNames each carry a second set of one-letter methods that only forward to the real methods so ImageRunner can call them. This doubles the API and hides what callers mean. Callers should use the descriptive names, and the short aliases should go away.

Today CacheMgr has g() next to getInstance, c(...) forwarding to saveData, h(...) to isExpired and e(...) to delete. Each carries a comment saying it exists under "the name ImageRunner calls". CacheCategoryNames does the same, with b() returning version and c() returning duration beside getVersion and getDuration. None of these aliases adds behaviour. They only give the class a second, unreadable surface. Worse, c means saveData on CacheMgr but getDuration on the enum, which is easy to misread. Because the wrappers only forward, deleting them changes nothing at run time, as long as every caller moves to the full names.

Going by those comments, ImageRunner is probably the main caller of the short names. I still need to search the whole project for any other use of g(), c(), h(), e() and b(), and for reflection or keep-rules that name them. Rather than keep the aliases as deprecated wrappers, I am removing them outright, since the callers are internal and keeping them would preserve the confusion. The one edge case is argument order. The c wrapper takes (category, version, duration, key, data) in the same order as saveData, so switching calls is a plain rename. A test should save an entry through saveData, read it back with isExpired, and then remove it with delete, using getVersion and getDuration from a CacheCategoryNames value.